The chat conversation test stops once the camera photo reaches the server. It checks that the stored message has one image but never checks what Alice can do with that photo afterwards. The app already lets a user tap a chat photo to see it large, and nothing guards that path, so it could quietly break. Extend the scenario so that, after the photo is stored and shows up in the conversation, tapping it opens the large-photo view. The test's description should say this too.

Right now the test sends a typed message, then takes a camera photo through takeCameraPhoto. It waits until the server's chat has four messages and asserts the last one has one image. The on-screen half of that flow goes untested. That half is the photo appearing in the list of messages and opening when tapped. I want the test to tap the photo the way a user would and confirm that a LargePhotoFragment becomes visible in ChatActivity's supportFragmentManager.

Before tapping, the photo's row has to be on screen, and the list probably refreshes from the server after the upload. So I poll with app.runUntil until a clickable image exists. A small storedPhoto helper finds it. It walks the children of rvData, looks in each for an llImages container, and takes the first ImageView child that hasOnClickListeners. Checking for a click listener keeps me from grabbing a local placeholder or preview that can't be opened. I say "probably" about that placeholder because I still need to confirm how the adapter binds local and stored images. I look the photo up again right before performClick rather than holding on to a view that a refresh could rebind. The fragment check also runs under runUntil, since the transaction may not be committed on the same frame. The helper only needs View, ViewGroup, ImageView and R imported.

The test should pin down exactly this: once the stored photo is listed, one tap shows a visible LargePhotoFragment. The class comment gets the same clause. No production code changes.